In the relay settings screen, changing only the high/low electric level setting is ignored. The screen treats the edit as "no change" and closes without saving. Any change to the electric level should count as a real change and be saved like name, room or category edits.

On save, the code works out whether the name, room or category sub-type changed. It uses -1 or an empty name to mean "unchanged". If all three are unchanged it logs "data no change" and calls finish(). The check ignores the electric level entirely, so a user who only switches between high and low hits the no-change path. Also, finish() does not return, so execution falls through into the update logic afterwards. That is probably harmless in some cases, but it is confusing and risky.

I'll add a TextUtils.equals(oldElectric, selectElectric) term to the no-change condition. TextUtils.equals handles null safely, and selectElectric is null when no mode applies, so two nulls still count as unchanged. I'll also return right after finish(). A test should cover three cases: changing only the level triggers an update, changing nothing closes without one, and a null level on both sides stays "no change".